Several test classes each carry their own copy of the same two helpers. One opens a screen with an intent and lets its first replies settle. The other registers a new account and follows the launcher on to the main menu. The copies can drift apart, and new tests have to import them from unrelated classes. One shared version of each should be available to every test.

Right now PushAndBrowserTest, SettingsTest and AdsTest each define their own mainMenu. Each one calls register, builds RegistrationActivity through Robolectric, settles RunApp and follows to the next activity. DailyTest and PacksTest each define an identical open(Class, Intent), and another test statically imports PacksTest.open just to reuse it. All of these classes extend AppTest, so AppTest is the natural home for both as public static methods. I can write mainMenu on top of open, passing a null intent, which keeps the launcher path in one place. AdsTest's version differs because it also drains the tutorial that the first run starts. Rather than put that into the shared helper, I'll turn it into a local menuPastTutorial that calls mainMenu and then pops the started activity. The shared mainMenu leaves whatever the menu started still queued, and its comment should say so. SettingsTest's old comment said the opposite, so I need to check that its callers don't depend on the tutorial being gone.

Beyond that, I have to delete the local copies and fix the PacksTest.open import and the now-unused RegistrationActivity and Robolectric imports. The existing tests in those classes are the check. They should behave exactly as before.